The order screen's deliver, receive and cancel buttons call back with plain string keys ("delivered", "received", "cancelled"). Those keys don't say which status sheet should open. The buttons should instead say which order status their sheet is for, so the screen opens the matching confirmation sheet.

Right now the two-argument CallbackLambda constructor maps kind 5 to "delivered", kind 6 to "received" and anything else to "cancelled", then passes that string as the value the callback receives. The sheet's confirm step needs to know which OrderStatus it is for. It picks its label by status and requires a carrier only for Ship. A free-form string would need another lookup, and a typo there would pass silently. So I'll pass OrderStatus values directly: Delivered for 5, ConfirmReceipt for 6, Cancel otherwise. That matches how the ship button already hands an OrderStatus to its callback.

The fallback stays the same. Any kind other than 5 or 6, including 2, still lands on the cancel value. The category path probably goes through the three-argument constructor with its own value, but that needs a look. Whatever receives the Callback1 value must now expect an OrderStatus rather than a String, and I need to check each receiver. A test should pin down that kinds 5, 6 and 7 produce Delivered, ConfirmReceipt and Cancel.